The note editor's image model and the screens that render it have drifted apart. The editor's image UI state should carry each image's upload state as its stored raw value, not as the enum, and should identify each image by a local image key, the same key the reading view already uses for its list items. The shared image preview component now takes its address as `imageUrl`. After this, the editor tiles and the reading gallery must build against that model and look and behave exactly as before.

Today `NoteEditorViewModel` builds `NoteEditorImageUi` with a `localImageId` and an enum `uploadState`. It turns the stored string into the enum with `NoteImageUploadState.fromRaw(...) ?: Failed`, and images that come from media refs are hard-set to `Uploaded`. The editor tile then compares `ui.uploadState` directly against `Uploading` and `RemoteReady` to decide on the dim overlay and spinner, and it switches on it to choose the label and the retry button. I am moving the UI model to hold the raw string, via `.rawValue`, and renaming the key to `localImageKey`. That way the state is a plain value that is easy to compare in tests and matches what is stored. The composables then have to turn the string back into the enum where they need it.

In `NoteImageEditorItem` I parse once into a local `uploadState` with `fromRaw` and use it for the overlay check. For the label `when`, I apply `fromRaw` to `ui.uploadState` in place. `fromRaw` returns a nullable value, so the `when` probably needs to cover null, with an else branch or a fallback, and that still needs a check so that a raw string the enum doesn't know still compiles and shows something sensible. The view model already maps unknown values to `Failed`, so in practice the tile should only ever see known values. All three `PreviewableImage` calls in the editor and the reading view switch to the `imageUrl` parameter name.

I am also opening up `applyObservedNote` to `internal` so a test can push a `LocalNoteEntity` straight in. That test should check that the resulting images carry the expected `localImageKey` values, including the `media:<id>:<index>` form, and the expected raw upload states. It should also check that an unrecognised stored state comes out as `Failed`'s raw value.